This file imports ColorRes, DrawableRes, NonNull and Nullable from the project's own elrerex.hdvideoplayer.annotation package, not the standard AndroidX ones. Those annotations should come from androidx.annotation so the code builds against the library types and tooling recognises them.

Right now this file pulls its four resource and nullability annotations, ColorRes, DrawableRes, NonNull and Nullable, from elrerex.hdvideoplayer.annotation. Other files in the project are already moving the same way. Several switch NonNull, and in two places an unclear NonNull2, over to androidx.annotation.NonNull. Other imports elsewhere are being pointed at their proper packages too. Leaving this file on the in-project package would keep a dependency on annotation types that are probably going away. It also means lint won't check the @ColorRes and @DrawableRes arguments.

The fix is only the import lines. The annotations keep the same simple names, so every use site stays as it is. Since these annotations affect nothing at runtime, I won't write a behavioural test. The real check is a clean build, followed by a lint pass that now sees the resource-type annotations. After that I still need to search for anything left that imports elrerex.hdvideoplayer.annotation before that package can be dropped.